Several view and dialog classes set gravity with bare integers, for example 16 on a text view and 17 on dialog windows. Only a comment explains what these numbers mean, so readers have to decode them. The calls should say what they do by using the named Android gravity values.

In CommonStringBaseViewHolder the row text view is set up with a size of 14 and gravity 16, and a comment explains that 16 means Gravity.CENTER_VERTICAL. The dialog classes that change alongside it, LogoutConfirmDialog, LoadingDialog, CommonTitleConfirmDialog and CommonConfirmDialog, call window.setGravity(17). Some of them carry a comment that 17 is Gravity.CENTER. The numbers work, but they are opaque and depend on comments that can drift out of date. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL here. The dialogs get Gravity.CENTER.

Because the named constants have the same values as the literals, behaviour doesn't change. I'm not adding a shared helper or wrapper, because the platform constant already says everything needed. The explanatory comment in this file is now redundant and could be dropped later. It is harmless, so I'll leave it. Other files with similar literals probably need the same treatment and should be checked. Tests only need to confirm the row text is still vertically centred and the dialogs still open centred.